Several Compose screens, this tax document upload screen among them, pass raw integer literals where they mean drawable, string and style resources. Those numbers are unreadable and break as soon as the generated resource IDs shift. Every such literal should reference its named resource instead.

In TaxScreen, the top bar's left icon is the literal 2131231299. The DatePickerDialog theme is 2132017555. The calendar image's contentDescription reads stringResource(2131951869). These are generated resource IDs hardcoded as numbers. Nothing ties them to a resource name, so a reader cannot tell what they mean. After a rebuild or a resource change they can quietly point at the wrong resource or at none. The same pattern shows up in the signature, OTP, saved-card, SIM list and number selection screens, where the same numbers map to R.drawable.ic_left, R.style.MaterialCalendarTheme and R.string.content_description_calendar.

I'll swap each literal for its R reference rather than wrap the numbers in constants, because R is the source of truth the build keeps current. The file already uses R.drawable.ccsi_icons_normal_calendar, so R is probably imported already. Files that lack the import need one added. A test should check that the top bar icon, the calendar theme and the content description still resolve to the same assets and text as before.